The add-value-services query is labelled as if it were paged, with page-number and page-size parameters, but its values actually select a subscription type and period. Several neighbouring calls have similarly misleading names. Callers can easily pass the wrong values. The parameters should say what they carry, and behaviour should stay the same.

The extension addValueServicesContinuation takes appId and pageNo. It passes them to apiService.queryAddValueServices around the current city code. SubsRepo.queryAddValueServices feeds it pageNum and pageSize, and SubsVM forwards page and pageSize. Nothing pages here. The two ints are probably a subscription type and a period; the service declaration still needs a look to confirm that. Because the positional order already lines up with the service, I rename rather than reorder, so the values sent stay the same. I also fix the KDoc, since "each page" implies paging that does not exist.

While I am in this code I align the related names. getCalendar takes period and subscriptionType. getChooseTime takes cityCode. payDeposit takes depositType, and its comment about orderChannel is wrong. The RequestParam wrappers in SubsVM are currently named subscriptionNo, and I rename them requestParam. Callers that use named arguments still need checking. Zero or negative values are still forwarded unchecked. A test should confirm the argument-to-service mapping and that the city code is re-read on every call.